When an episode has no saved position (a stored 0), the episode screen's seek bar and current-time label keep whatever they showed before. This can leave a stale position and time on screen. They should go back to the start instead.

In restoreSavedPosition, once cacheService is non-null, the saved position is applied only when it passes what is probably a positive check (lastPosition > 0) and getSeekBar() is non-null. In that case seekBar gets the position and setCurrentTime gets the formatted time. A stored 0 takes no branch at all, so the progress and time text keep their earlier values. The doc comment describes this as intended, but it leaves a stale display.

I'll leave the positive branch as it is and add an else branch, guarded by getSeekBar() != null. It sets progress to 0 and the time text to "0:00". If the check is really > 0, a negative value would also land there and reset, which seems fine. A null cacheService still does nothing. The doc comment needs rewording to match. The sibling episode activities share this pattern and need the same branch. A test should cover three cases: a stored 0 after the bar has moved gives progress 0 and "0:00", a positive value is still applied, and a null seek bar causes no crash.